The object that `GD` keeps in its `session` field is called `MatchInfo`, and its names do not describe what it holds. `getTitle` returns the login session key, `setPosition` sets game money, and `primaryIndex` is a diamond count. The class and its members should be named after what they actually represent, so that login, chat and lane code can be read without guessing.

Right now `GD.session` is a `MatchInfo`, and `SceneManager` creates it lazily. Callers use names that hide what the values are. `PacketHandler` writes `getTitle()` as the key for the login check and the ID/PW packet. It stores the incoming diamond balance in `primaryIndex`, after copying the old balance into `secondaryIndex`, and compares it with `playIndex`. The room-entry packet's long, short, byte and long go into `setScore`, `setStars`, `setMode` and `setLastPlayed`. `LaneSet` reads `getMode()` and writes a lane's `endTime` through `setPosition`. The behaviour is fine; only the naming is wrong.

I will replace the type with `UserSession` and rename each member after what it holds: session key, game money, stake, room number, seat id, join time, and the current, previous and shown diamond counts. I am not keeping the old names as aliases, because two names for one field would just keep the confusion alive. Each call site in `GD`, `SceneManager`, `PacketHandler` and `LaneSet` has to switch over. Any other users of `MatchInfo` probably need the same treatment and still need a look.

The renamed fields must keep their starting values, especially the diamond counts at -1, because the combo logic treats a shown count of -1 as uninitialised. A test should pin down three things. The login packet still writes the session key first. The diamond-count update still produces the same combo. A paused `LaneSet` still stores the matching lane's `endTime` as game money.